When the Me-tab tests reach a file or photo picker, the helper that plays the picker reads only the next started-for-result intent. It breaks now that tests reach screens through the real Me-tab navigation, because screens or permission requests started earlier come first. Pick should still find the picker.

Today MeTab.pick reads the next intent from shadowOf(activity).getNextStartedActivityForResult() and asserts that its action is ACTION_GET_CONTENT. Tests are moving from starting activities straight by Intent to tapping through the Me tab and settings. On that route, screens and permission requests started for result earlier sit in the same Robolectric queue ahead of the picker, so the first entry is often something other than the picker. I won't clear the queue ahead of time or count how many entries to skip, because that would tie every test to the exact navigation order.

Instead I'll drain the queue and keep the last entry whose action is ACTION_GET_CONTENT. If no entry matches, it fails with assertNotNull and the message "no picker was opened", which is clearer than a null dereference. If more than one picker was opened, the latest wins, since that's the one the user is looking at. The type check and the result delivery stay the same. A test should check that a picker is found even after other intents were started.